Several coroutine and lambda classes have names that contradict what they do. The class named DeleteSentencesCoroutine deletes nothing; it loads the saved sentences by id. The class named LoadSentencesCoroutine loads the translator, not sentences. One practice view model calls its translator loader ConnectionContext. Anyone reading or testing this code gets misled, so each class should be named after what it actually does.

In this file, the first coroutine only calls translatorRepository.load with the user's language code. Its name says it loads sentences. The second coroutine looks up each id through the dao's getSentenceById, keeps them in route order and shows the first. Its own doc comment already admits it "deletes nothing." The lambda that starts it has the same false "delete" name. The two PracticeViewModel translator loaders are misnamed too, one of them called ConnectionContext. Behaviour is fine. Only the names and comments mislead.

I'm choosing a pure rename rather than merging the near-identical translator loaders. They take different view model types, so merging them would mean real restructuring.

I'll rename the two coroutines here to LoadTranslatorCoroutine and LoadSentencesByIdsCoroutine and fix the doc comment. Everything that refers to them has to follow: the DeleteSentencesLambda class itself and its internals, its import and use in SentencesScreen, and the construction calls in SentenceViewModel and both PracticeViewModels. The drill test has to use the new lambda name too. That test should still pin down that drill 30 loads ids 30 and 31 in order and sets currentSentence. I should also search for any other references, reflection or keep rules that mention the old names.